Several filters, binderTouchUp among them, each percent-encode their "extra" parameter values with their own local wrapper around URLEncoder. One copy is a private helper that catches UnsupportedEncodingException. This duplication makes behaviour harder to keep consistent. The filter should use the project's shared URL-encoding utility instead, so that ScanExtraParams and PageExtraParams are built the same way everywhere, and the local code goes away.

Today binderTouchUp reads each "extra" + param value with getAllowMissing. When the value is non-null and non-empty, it runs it through a private encodeParam helper, which calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as a RuntimeException. The encoded value then goes into extraParams and pageExtra. Another binderTouchUp variant does the same thing inline with StandardCharsets.UTF_8. In a similar effort, DamConverterImageMetadataHandler replaced its own escapeXml with StringUtils.encodeXmlEscapeSequence. I want one shared helper in place of all these local ones, so I'll call StringUtils.urlEncode in both loops, then delete encodeParam and the URLEncoder and UnsupportedEncodingException imports. Keeping the helper and only changing its body would still leave one wrapper per class, which is the duplication I'm removing.

I still need to check that StringUtils.urlEncode encodes as UTF-8 with the same form-encoding rules: spaces as '+', and '&' and '=' escaped. If it differs, the parameter strings will change shape. I also need to confirm that StringUtils is imported in this file, since the imports I can see don't show it. The null and empty guard stays as it is. A test should feed values containing spaces, '&', '=', and non-ASCII characters, and confirm that ScanExtraParams and PageExtraParams match what the old encoding produced.